After a member signs in and lands on the main screen, a loading dialog can stay open over the Home tab even once the device list has loaded. The dialog should close when loading finishes, so the screen stays usable. A start-up test should guard this.

The start-up test in StartTest checks only that login leads to MainActivity, that the activity is not finishing, and that ZSLApplication.userData holds the phone. It never looks at the Home tab. So a loading dialog can be left showing over the loaded list without the test noticing. The fix itself is probably in the Home tab's loading code, where a shown dialog isn't dismissed on every path. That still needs a look.

In the test, I wait until the ListView with id listview has an adapter. Its HeaderViewListAdapter's wrapped adapter should hold the three devices the test server probably returns. Once it does, I check every dialog from ShadowDialog.getShownDialogs() and assert that none is still showing. Checking only the latest dialog would miss an older one left open. Waiting on the data first keeps the test from passing only because it checked too early. It also assumes the list is wrapped by a header adapter, so the cast has to match how the tab builds the list.